When a man opens the Beauty tab of the recommend screen, he sees women's cards, each with a "Say hi" control. After he greets one of them, her card should change that control to "Chat" so he can carry on the conversation. The card should reflect the greeting without him leaving the tab.

RowLifecycle passes RecyclerView's attach and detach calls on to rows that are holder.BaseViewHolder, but only as onAttachedToWindow and onDetachedFromWindow. Holders probably also rely on onVisible and onHidden to start and stop listening for state changes, such as a greeting being sent. In these adapters nothing calls those hooks, so the card's control probably never learns about the greeting and stays on "Say hi". I'll treat a row attached to the window as shown to the user and a detached row as no longer shown. So attached also calls onVisible, and detached also calls onHidden. Doing this in the one shared place covers every row in these lists that is a holder.BaseViewHolder and means no single holder needs its own workaround.

The detach side needs the same care as attach. Detached and recycled rows must be hidden, so they drop their listeners and never update a card that now belongs to someone else. Holders that already do visibility work in other places still need a look, to check the new calls don't run it twice.

The test logs in two accounts: her with sex 2, username Lia and age 26, then me with sex 1. It opens the tab, waits for the pager to have 5 pages and moves to page 3. It then finds Lia's card, clicks "Say hi" and waits for "Chat" to appear on that same card.